The shared empty-set singleton has seven public names that all point at the same object: INSTANCE, instance, DEFAULT, QUALIFIERS, qualifiers, EMPTY and EMPTY_SET. Callers pick among them at random, which makes the code hard to read and search. One canonical name is wanted so that every use of the empty set looks the same. Behaviour must not change.

DefaultLocale is a serializable, immutable empty AbstractSet. It exposes seven static fields that all refer to one instance, and readResolve returns INSTANCE. In this file, GoGame passes DefaultLocale.EMPTY for two GoState slots in two places: when a game resumes to PLAY through copyWith, and when the initial state is built. Elsewhere, callers reach the same object through EMPTY_SET, instance or INSTANCE. I want to keep a single field, DEFAULT. It already exists and reads naturally at the string-resource call sites, which use the object as the fallback locale qualifier set. I considered keeping the aliases and marking them deprecated, but they are only public fields with no behaviour, so dropping them is simpler. Every reference has to move at the same time or the build breaks.

StateContinuation compares by identity, set2 == DefaultLocale.EMPTY. That check keeps working only because every alias is the same object, so it must now compare against DEFAULT. readResolve must also return DEFAULT so that deserialization still yields the singleton. Tests should pin down that a fresh and a resumed GoState still hold the shared empty set, and that the identity check still answers true for it.